The null-parameter guards across the codebase go through a helper imported from zh (and in places zh.l_2 or a package called intrinsics), called as f with the name first and the value second. This file uses that same helper in dispatch, getTarget and isRoutable on the Destination receiver. The opaque name and reversed argument order make the checks hard to read and easy to call wrongly. They should use the standard Kotlin runtime null-check with its usual value-then-name order. Behaviour should stay the same: a null destination still fails fast, reported under "<this>".

Right now each of the three extension functions in RoutingEventsKt starts with Intrinsics.f("<this>", destination), where Intrinsics comes from zh. The call guards the receiver against null before any equals or instanceof work. The helper's meaning isn't clear from its name, and it takes the parameter name before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Mixing the two forms across files invites swapped arguments. The network Result and HttpHeader classes already pass the name first to checkNotNullParameter from a package called intrinsics, which shows that mistake happening.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(destination, "<this>"). I'll keep the "<this>" label because these are extension receivers, and the same label appears in other receiver checks being converted, such as the data-store getDataStore overrides. I'll keep the class-level import rather than inline fully qualified names, since every call here resolves through the one Intrinsics symbol. The rest stays as it is: dispatch's when-style branching, getTarget's chained instanceof lookup, and isRoutable treating Empty and Blank as non-routable.

The same rewrite has to run through every file that calls zh.Intrinsics.f or zh.l_2.f, and through the intrinsics-package callers that have the order flipped. I still need to check whether anything else references the zh helper before it can go. A test should call dispatch, getTarget and isRoutable with null and assert that each throws a null-pointer-style exception naming "<this>". It should also confirm that non-null destinations route and resolve targets exactly as before.